Several activities and fragments contain dead statements. There are getter calls on the login model whose results are thrown away, Transaction objects that are created and never used, and an OkHttpClient that is built and then discarded before a configured client is made. These make readers think the values matter and clutter the network and profile code. The cleanup should remove these no-op statements with no change in behaviour. The screens should still show the same profile fields, the headline and banner loads should return the same results, and the profile image upload should send the same file name.

In LoginAccessActivity, the profile setup calls getPaddress, getPphone1, getPphone2, getPfax and getPwebsite and discards each result. Only pname and presume are kept. A later block calls getPimage the same way. The headline AsyncTask's doInBackground builds a new Transaction and drops it, then returns HomeModel.Headline(context). In the upload path, a bare new OkHttpClient() is created and ignored before the builder-configured client. Uploaded1 is also copied into a local s that is used only as the multipart filename. Other files show the same pattern: discarded getPresume calls in the contact screens, unused Transaction locals in MainActivity, ElectionDetailsActivity and ElectionListDetailsFragment, and in HomeFragment a Transaction that is created and then reassigned, plus a banner link that is read and not passed on.

As far as I can tell these getters are plain accessors, so dropping the calls is harmless. That still needs a check in LoginModel. If any of them lazily loads data, removing the call would change what happens. For the upload, I pass Uploaded1 straight to addFormDataPart in place of s. It is a String that is not reassigned between the copy and its use, so the value is identical. I keep the HomeModel.Headline, bannerImage and slidshow calls because they fill static lists that onPostExecute reads. Where nearby comments describe the removed lines, such as the "unused local transaction" note in ElectionListDetailsFragment and the banner-link note in HomeFragment, I reword them so they stay accurate.

The existing timeouts, headers and control flow stay as they are. A test should confirm three things: the profile screen still shows name, resume and image; the upload still posts the imageprofile part with the generated file name; and the headline task still returns HomeModel's result.